The DTO classes have numbered names like CoinRecordBean1/CoinRecordBean2 and CustomerDataBean3. They say nothing about whether a class is a whole response or its nested info. Callers can't tell them apart. The beans should get descriptive names, and every parser and screen using them should keep working.

CustomerCoinsFragment's GetCoinTask takes the coin response from the api manager's getCoin. It checks getResultCode() against "0" and reads getInfo() into a field of the nested type. The parser behind this, CustomerCoinRecordParser, turns the JSONObject back into text and has fastjson bind the whole body to CoinRecordBean2. So the numbered bean is really the response wrapper and CoinRecordBean1 is its info payload. The numbers hide that. I'm renaming the wrapper to CoinRecordResultBean, and the fragment renames the payload to CoinRecordInfoBean. The parser's generic type, return type and the class literal passed to parseObject change together.

This is a rename only. Parsing behavior should stay the same, and fastjson maps by property names, not class names. The api manager's getCoin signature and anything else declaring the old type probably need updating too, so I'll search the project for leftover references. A test should parse a sample coin response and check that resultCode and info come through unchanged.